When a character can't afford an item or otherwise isn't allowed to take it, the gear leveller only logs a warning and buys it anyway. Birr can then go negative. Rejected selections should return nothing and leave birr untouched. After a successful purchase, derived values should be recalculated immediately.

Right now `select(CoriolisItemTemplate, ItemLocation, Selection...)` calls `canBeSelected(value)`. When that fails it logs "Trying to select an item which cannot be selected" and then carries on with the purchase. A character with 420 birr can buy a 600-birr rifle and end up at -180. The fix is to return null straight after the warning. Throwing an exception is the other option, but callers already expect a `CarriedItem` back, so null is the gentler contract and keeps the warning in the log. In the generic path, once `addAndPay` has run, I also call `parent.runProcessors()`. That way encumbrance and birr are recalculated as soon as an item is added, instead of waiting for some later trigger.

The leveller test needs to change with this. It should assert that selecting the rifle with 420 birr returns null and leaves birr at 420. Then it sets birr to 600, buys the rifle, and expects 0. Encumbrance should drop to 3, `canBeSelected` should be false afterwards, and deselecting the rifle should leave birr at 0 with no refund.